Exporting points to DXF reports success even when the file cannot be written, for example when the target path lies under an existing file. Users then believe the export worked and no file exists. The export should return a failure code whenever the DXF is not written.

Today DxfReader.write wraps writeFile, prints any exception and swallows it. So when the DXF export step calls write for a bad path, such as one below an existing .dat file, nothing reaches the caller. SurveyExporter2.exportByType probably goes on to return 0 as if the file had been written. The fix I want is for write to declare throws Exception and rethrow after printing, so the failure travels up. I am keeping the stack trace print rather than dropping it. Catching at a higher level without a signal from write would not work, because write gives no return value to check.

Other callers of DxfReader.write now have to handle or declare the exception. I still need to check them, starting with the DXF path in exportByType, which should map the exception to its error code. In PointFileJobsTest I add a case that exports format 0 to dat.getPath() + "/pts". It asserts a return of 1. The existing successful DXF export stays as it is.